The publish dialog's settings-form binding base does not line up with how the dialog uses it. Its two panels go by generic names, firstPanel and secondPanel, while the dialog and its concrete binding work with a publish panel and a publish-mode panel. Its click variable is typed as an empty holder instead of the dialog's click proxy. The concrete publish binding also extends and casts to a different class. The base should expose the panels and the click handler under the names and types the dialog really uses, so the dialog can rely on one binding type.

Right now SettingsFormBinding declares firstPanel and secondPanel as ConstraintLayouts, plus a bindable mSettingsItem and an mAccountItem typed as MagicWorkPublishDialog.EmptyHolder, set through setAccountItem. MagicWorkPublishBinding does not extend this class. It extends MainActivityLoader and, in its cover-tap and title-tap handlers, casts dialog.binding to MainActivityLoader to reach clPublishMode and clPublish. So the field names the handlers need and the names this base offers don't match, and the click variable carries no useful type.

I'll rename the panels to clPublish and clPublishMode, keeping their positions in the constructor. The concrete binding passes slot 14 first and slot 9 second, so clPublish stays at slot 14 and clPublishMode at slot 9, as firstPanel and secondPanel had them. The bindable fields become settingsItem and clickHandler, and setAccountItem becomes setClickHandler taking MagicWorkPublishDialog.ClickProxy. Then MagicWorkPublishBinding extends SettingsFormBinding, and its handlers cast to it. I'd rather do this than keep MainActivityLoader as the cast target, because the layout's fields belong in the binding generated for this form. The casts still throw if the dialog ever holds a different binding type, so the dialog has to keep inflating this binding.

The concrete class probably needs its overrides updated: setClickHandler instead of setAccountItem, and writes to the renamed fields. Anything else that references the old names, and the dialog's own call that passes its click proxy, still needs a look. A test should check that tapping the cover shows clPublishMode and hides clPublish, that tapping the title swaps them back, and that the click proxy handed through setVariable ends up in clickHandler.